The handler that reads the trusted_ca_keys extension from a ClientHello gets the wire format wrong. It reads a 2-byte length after every entry's type byte. In the actual format, only X.509 name entries carry that length. SHA-1 hash entries have a fixed 20-byte body, and pre_agreed entries have no body at all. A client that mixes entry types therefore makes us read garbage and can lose its trusted CAs. Separately, user events other than the TLS-client switch are silently swallowed instead of being passed down the pipeline. Both should behave correctly.

Right now the loop over trusted authorities runs while at least 3 bytes remain before trustedCAKeysExtensionLimit. On each pass it reads an unsigned byte for the type and then an unsigned short for the length, no matter what the type is. Only when the type equals X509_NAME_IDENTIFIER_TYPE (2) does it use that length to build an X500Principal. For every other type it reads nothing further. So for a pre_agreed entry it wrongly eats two bytes that belong to the next entry. For a key or cert SHA-1 hash entry it reads two bytes of the hash as a "length" and then treats the remaining 18 bytes as further entries. After that the cursor is out of sync, and later X.509 names are either lost or handed to X500Principal as junk. The catch keeps earlier entries, but anything after the first non-name entry is unreliable.

The fix is to read the length only inside the X.509 branch. Pre_agreed (type 0) consumes nothing beyond its type byte. The hash types skip a fixed 20 bytes, which I'll name with a constant rather than a magic number. I treat every type other than 0 and 2 as a 20-byte hash. That matches the two remaining defined types. An unknown type would still misalign us, but there is no length to recover from in that case anyway.

Edge cases: the loop guard stays at ">= 3" even though a pre_agreed entry is a single byte. A trailing pre_agreed entry in the last two bytes would therefore just be left unread, which is harmless. skipBytes on a truncated hash will throw, and that probably needs a look to confirm the existing catch handles it the way it handles bad names.

On userEventTriggered: today it drops every event except SwitchedToTLSClientEvent. I'll forward the others to super, which means adding "throws Exception" to the signature.

Tests should feed an extension that mixes pre_agreed, a key SHA-1 hash, a cert SHA-1 hash and X.509 names in various orders. They should assert that exactly the names come out, and add one case checking that an unrelated user event still reaches the next handler.